The leasing module does not compile because the document-user emitter does not match the types it uses. Its imports for the alert, button-loading and UI state types do not resolve, its response type has the wrong shape, and it updates list items through a pair type and helper that no longer exist. The emitter should build again and keep its behaviour when a document lookup succeeds or fails.

Right now DocumentUserEmitter imports AlertDismissed, ButtonLoadingState and UiState as bare root-level names. It implements FlowCollector<DomainResponse<Any?>>, but DomainResponse is probably no longer generic. To update the entry it casts itemsState to ArrayList<r6.i> and rebuilds the entry through the static helper r6.i.a(param, data). None of these match the current declarations. I'll import the three state types from the unnamed package, collect plain DomainResponse, and treat the items as r6.Pair. The new entry is built directly as r6.Pair(param.first, data), which keeps the first component and swaps in the DocumentUserModel. A copy helper that I can't see and would have to guess at is worse than that.

The behaviour doesn't change. On ErrorResponse, onResult still gets AlertDismissed before the alert is put into page state. The unchecked ArrayList cast and the index lookup can still throw if itemsState holds something else or index is out of range. A new ArrayList is still published so the state flow sees the change. DocumentFetcher, which drives this emitter, is being turned into a suspend CoroutineScope block like the other collectors. Its preferences flow probably needs a look to confirm it emits plain DomainResponse. A test should check two things. First, a success at a given index replaces only that entry, keeping its first value, and publishes a new list instance. Second, an error reports AlertDismissed through onResult.